The image picker helpers `selectSingleImage` and `selectMultipleImages` set PictureSelector's selection mode with bare integers, 1 and 2. Readers can't tell what those numbers mean, and the calls silently depend on the library's internal values. The mode should be expressed in a self-explanatory, library-defined way.

Both helpers build a PictureSelector gallery chain for images. `selectSingleImage` calls `setSelectionMode(1)` with max and min select counts of 1. `selectMultipleImages` calls `setSelectionMode(2)` with a max of `maxCount` and a min of 1, and passes `selectionData` as the preselection. The numbers only mean single and multiple because that is how the library encodes them. Nothing in the code says so, and a library change to those values would break selection without any compile error.

The library already exposes `SelectModeConfig` with `SINGLE` and `MULTIPLE`. I'll import it and use those constants rather than define local named constants, which would just copy the magic numbers. I expect them to be 1 and 2, so behaviour should not change, but I still need to confirm that against the library version in use. No other settings in either chain change. A quick manual check would confirm that the single picker still returns one image and the multiple picker still allows up to `maxCount` images.